The UI job tests act on widgets by calling click and touch methods on the exact view directly. That skips what a real finger goes through: hit-testing from the screen down, parent views intercepting the gesture, and overlays covering the target. A test can pass even when a user could not reach the control at all. I want the tests, the slide-viewer drag among them, to act the way a user does, delivered through the screen, so that a pass means the gesture really works.

Today the slide test has its own private touch helper. It builds a MotionEvent with SystemClock.uptimeMillis() and passes it straight to the slide view's dispatchTouchEvent. That skips the parent chain. If a container intercepts the drag, or something covers the slide, the test still sees the pan and goes white. The other job tests have the same gap with performClick and performItemClick. So the repair belongs in the shared TestApp helpers: a tap, a row tap, a "seen on the window" check, and a touch that starts at the given view. This test stops keeping its own copy.

For the slide, I send DOWN, MOVE and UP to the slide's parent, treating it as the screen. The slide fills it, so the same x and y land on the slide after the parent's own dispatch and any interception it does. A cleaner version would dispatch from the decor view with window coordinates. Since the slide fills the screen, the parent is enough. That is an assumption about the layout, which I note in a comment, and it is probably worth checking that the slide really sits at the parent's origin. The private helper and the SystemClock import go away. The test should still check that the pixel under the finger goes from 0xFFC05090 to white after a third-width drag, and that no toast appears.